The Camera2 capture controller misbehaves in several ways. Camera initialization can hang forever if the AE metering session fails to configure. A disconnect or error after initialization can crash the app by resuming the coroutine a second time. After the first manual or AE-comp shot, later shots meter exposure and pre-focus on a session that has already been replaced. AUTO_LOCK focus fires the autofocus trigger on the capture request itself, so shots can come out soft. Physical sub-camera targeting is skipped on Android 9, even though that API exists there. Captures should be reliable and repeatable.

Today, initialize wraps openCamera in suspendCoroutine and resumes in four places. One is inside the createAESession callback on onOpened. The others are onDisconnected, onError and the catch block. createAESession calls its callback only from onConfigured. If cameraDevice or the dummy reader's surface is null, it returns silently. The same happens on onConfigureFailed and on an exception. In any of those cases the caller waits forever. The reverse case is also broken. The StateCallback outlives initialization, so a disconnect or error after the session is ready calls continuation.resume again, and resuming a continuation twice throws.

I'll fix both sides together. createAESession's callback will take a Boolean and be called on every path, true only from onConfigured. Inside initialize, an AtomicBoolean guards a small resumeOnce closure. The first outcome wins: capabilities on success, null on failure or disconnect. A later disconnect or error then only closes the device and clears cameraDevice. I prefer this to catching the IllegalStateException, because the single-resume rule stays explicit in one place.

The stale-session problem comes from captureManual and captureWithAeComp. Each one creates its own capture session on the device, which closes the AE metering session. captureSession still points at the old session, so the next measureAutoExposure or preFocusManual talks to a dead session. I'll null out captureSession right before each of those sessions is created. I'll add ensureAESession, which recreates the AE session on demand, suspends until it is configured, and returns it, or null if that fails. preFocusManual will use it in place of reading captureSession directly. measureAutoExposure calls it first but doesn't need the return value: its two-second convergence timeout already falls back to lastMeasuredExposure. I'm recreating the session lazily instead of rebuilding it at the end of every capture. That keeps the capture callbacks simple, and it costs nothing when no further shot follows. While I'm in the failure callbacks, I'll also close the capture session there, next to the readers.

AUTO_LOCK currently sets CONTROL_AF_TRIGGER_START on the single still request. One frame is not enough time for an AF scan to finish, so the exposure may happen while the lens is still moving. I'll add preFocusAuto, run on the AE session next to preFocusManual in both capture paths. It starts a repeating request in CONTROL_AF_MODE_AUTO, sends one capture with the start trigger, and then polls every 33 ms. It waits at most 2000 ms, until AF_STATE reports FOCUSED_LOCKED or NOT_FOCUSED_LOCKED. Either lock state counts, because a failed scan still leaves the lens parked, and waiting longer would not help. After that it stops repeating. The still request then uses TRIGGER_IDLE in AUTO mode, so the lens stays where the scan left it. Like manual pre-focus, failures here are logged and are not fatal.

OutputConfiguration.setPhysicalCameraId exists from API 28, but every gate in this file checks for Q. Android 9 devices therefore silently fall back to the logical camera. I'll lower all four gates to P: the AE session, the JPEG and RAW outputs, and the AE-comp outputs. The preview controller has the same gate, so it should move as well.

Tests should cover several cases. A configure failure during initialize must return null instead of hanging. A disconnect after a successful initialize must not throw. A second manual capture must run AE metering on a freshly created session rather than the replaced one. AUTO_LOCK must wait for an AF lock, or the 2 s limit, before the still request, and that request must carry the IDLE trigger. On API 28, a set physical camera ID must reach the output configurations.